The form screen sets up its progress blur by reaching into the blur view's internals. It builds a controller through unclearly named types, assigns short-named fields directly, and destroys the old controller by hand. This is brittle and hard to read. It should use the blur library's normal setup, still drawing over the fragment's root view at radius 3 with blur enabled. The form host also needs a way for its child screens to ask for the layout to load again after a failure.

Today, in onViewCreated, Form2Fragment takes binding.progressBlur and builds a controller with a_2(progressBlur.e, progressBlur, view as ViewGroup). It destroys the existing progressBlur.d and puts the new controller in its place. Then it sets the controller's e to f_2(context), d to 3f and r to true. What those fields mean is unclear from their names. The intent, a blur over the fragment's root at radius 3 and turned on, has to be read from a comment. I want the same result through the BlurView API: setupWith(view as ViewGroup, RenderScriptBlur(requireContext())), then setBlurRadius(3f) and setBlurEnabled(true). I'm assuming that setupWith takes care of replacing the old controller, which the current code does by hand with destroy(). The ck imports then go away.

I'm also touching onCreate. It currently calls viewModel.setFormId(formId). The view model probably exposes formId as a property now, so I'll assign it directly, keeping it in onCreate so the id is set before any observer starts. The view model has to agree with this, so that still needs a look.

The new child screens, such as the list and input pager fragments, reach the view model through requireParentFragment() as Form2Fragment. So a small public reload() that calls viewModel.retryLoadingLayout() gives the error state a clear entry point for retrying. retryLoadingLayout has to exist in the view model.

Tests should check that the blur is set up against the fragment root with radius 3 and enabled. They should also check that reload() triggers one retry of the layout load, and that formId is set before data is observed.